BooleanResult's companion object and its shared result key are tied to ElementKey, which probably does not match the companion type the autofill screen uses when it registers for this result. Boolean results should be keyed and delivered consistently, so the autofill result listener actually receives them.

Right now BooleanResult exposes a static Companion built as an ElementKey, and KEY is "result:" joined with ElementKey's qualified Kotlin class name. Every BooleanResult shares that key. The autofill activity is moving to register its listener through ViewModelSupport.getViewModelOf(this).registerListener with BooleanResult.Companion, so the companion's type becomes the identity the listener side relies on. If the companion and the key name a type that has nothing to do with this result, both are probably meaningless. I make Companion an ArgumentDestination, created with the same byte-0 constructor pattern, and derive KEY from ArgumentDestination's class name so the two always agree.

KEY's string value changes with this. Anything that writes or reads the old ElementKey-based string has to be found and moved at the same time, and the javadoc needs updating to name the new type. I'd rather keep KEY derived from the class than hard-code a string, because that keeps it from drifting if the type is renamed again. A test should check that KEY equals "result:" followed by ArgumentDestination's qualified name. It should also check that a BooleanResult posted for the autofill activity reaches the listener registered with Companion, with the boolean value intact.